TaskLambda implements a project-local zero-argument callable interface, s9.Function0, with a method called a. It also calls the drawer state's predicate through a method called b. Kotlin code and other callers expect the standard Kotlin function types. TaskLambda should be a standard Kotlin zero-arg function, and it should invoke its callbacks in the standard way.

TaskLambda imports s9.Function0 and overrides a(). It picks its behaviour from variant. Variants 0 and 1 launch an OpenDrawerCoroutine. The default branch checks drawerState.a.b(i1_2.Closed) and launches only when that returns true. Related classes are moving to the standard types: DerivedValue goes from s9.a_2 to Function0, DispatchLambda from s9.c_2 to Function1, and ContentLambda3 from s9.f_2 to Function3. Their single methods become invoke. If TaskLambda stays on s9.Function0, it cannot be passed where Kotlin expects () -> Unit. Its call on drawerState.a also breaks once the predicate type there is a Function1 exposing invoke.

I am switching the import to kotlin.jvm.functions.Function0, renaming a() to invoke(), and calling the predicate with invoke. I am not adding an adapter around the old interface; the sibling classes show the project dropping the s9 types outright. The runtime behaviour stays the same: the Boolean cast, the Closed check, and launching via ea.w_2.r with mode 3. The field behind drawerState.a and every caller that still calls a() on this lambda need a look. A test should confirm that the default variant launches only when the predicate returns true for Closed.